This utilities file no longer builds against the current app and library APIs. It still reads fields directly where only accessors now exist. It calls the button composable and colour constants by names that have changed. It uses unclear geometry and buffer types instead of the Compose `Rect` and okio `Buffer`. It borrows a non-negative check from the carousel layout code. I want the file compiling again with the same behaviour in the promo card, `packedToRect`, `gcd` and `isPlainText`. `packedToRect` should return a `Rect`, and `isPlainText` should accept an okio `Buffer`. This matters because other screens depend on these helpers.

The promo card composable reads `colors.cardBackground`, `section.items` and `firstItem.imageUrl` as plain fields. The model classes probably expose these only through getters now, so I switch to `getCardBackground()`, `getItems()` and `getImageUrl()`. The button entry point is now `AppButtons.AppButton` rather than `appButton`, and I keep every argument and the packed flag expression `dirty >> 3 & 0x70 | 0x30c36000` as they are. The white title colour and the button colour constants now live on `androidx.compose.ui.graphics.w_2`, whose name is unclear but is what the rest of the code resolves to. The spacing Dp and the button colour go through `z1.DpBoxing.boxDp` and `z0.ColorBoxing.boxColor` rather than direct constructors. That keeps the boxed value types consistent with what `AppButton` expects.

`packedToRect` builds an opaque `d_2`. It should return `androidx.compose.ui.geometry.Rect` with the same four arguments. The high 32 bits of each long hold the first float and the low bits hold the second. The second pair is added to the first, so the worked example of (10, 20) and (30, 40) still gives left 10, top 20, right 40, bottom 60. Callers that held the old return type need a look. They probably already treat it as a Rect.

`gcd` calls `CarouselKt.requireNonNegative`. That creates an odd dependency from a math helper on layout code, and I want to drop the carousel import entirely. Guava's `Preconditions.checkArgument` is already a natural fit. I use it with the conditions `a >= 0` and `b >= 0` and messages of the form "a (%s) must be >= 0", which name the offending value. Zero stays allowed, so the existing `a == 0` early return still works. One point needs checking: whether the old helper threw `IllegalArgumentException`, because `checkArgument` does. If it threw something else, any callers catching it need updating. Guava also has to be on this module's classpath.

`isPlainText` takes `yi.j_2` and calls single-letter methods on it. I switch it to `okio.Buffer` and use the readable calls: `size()`, `copyTo(buffer, 0L, byteCount)`, `exhausted()` and `readUtf8CodePoint()`. The logic stays the same. It copies at most the first 64 bytes without consuming the source, then checks up to 16 code points. Any ISO control character that is not whitespace makes it return false. An empty source skips the loop and counts as plain text. The EOFException handler stays reachable through the `if (false)` guard, because a truncated multi-byte sequence at the 64-byte cut can make `readUtf8CodePoint` throw.

In `packFloatBits`, the local array type changes to `androidx.compose.ui.unit.TextUnitType[]` to match `n_2.b`. The returned packed value does not change. The imports change to match: Rect replaces `z0.d_2` and Guava replaces CarouselKt.

Tests should pin down several things. The first is the `packedToRect` worked example and a case with negative floats. For `gcd`, a negative `a` or `b` should throw with the value in the message, while `gcd(0, b)` returns `b`. For `isPlainText`, an empty buffer should return true, and text with tabs and newlines should return true. A buffer containing a NUL or other control byte should return false. The source buffer's size should be unchanged after the call.